The cache-status refresh in the audio screen keeps the results of DeviceState.isStorageAvailable() and DeviceState.isDownloadAllowed() in locals named uploadWhenOnMobile and transferOnMobile. Those names have nothing to do with what the values mean. Anyone reading the checks that clear or set the downloaded flag, or that re-queue QUEUED downloads, is led to think they depend on mobile-data upload settings, when they actually depend on storage availability and download permission. The locals should be named after what they hold, matching the sibling audio activities, and behaviour should stay exactly as it is.

The refresh logic reads two device states up front and then uses them throughout. The storage value decides whether a cached entry's file still counts as present. A downloaded entry loses its flag unless storage is available and cachedFileExists is true. An unflagged DOWNLOADED entry either gains the flag or falls back to NONE under the same test. The download-allowed value gates re-queueing of QUEUED entries, which also requires the item to be cacheable and not a live stream. The trouble is only in naming. The storage result is called uploadWhenOnMobile and the download result transferOnMobile, so every condition reads as if it were about mobile uploads.

I'll rename them to storageAvailable and downloadAllowed. These names echo the DeviceState getters they come from, and the other audio activities that share this refresh pattern use the same pair. That keeps the copies easy to compare side by side. I considered inlining the DeviceState calls at each use site. I'm rejecting that, because it would query device state repeatedly inside the loops and could give inconsistent answers within one pass. A single snapshot per refresh is the current behaviour and should stay.

Every use has to follow the rename. The storage local appears in the current-track block and twice more in the later loop over the playlist entries, where it is tested with cachedFileExists in both the flagged and unflagged branches. The download local appears only in the QUEUED re-queue check. Missing one occurrence would fail to compile, so the compiler catches an incomplete rename. Swapping the two by mistake would compile silently and change behaviour, though. I'll pair each name with its getter carefully and recheck that every file-exists test uses the storage value and the QUEUED test uses the download value.

There is no behavioural change to test, but existing tests, or a new one, should pin the semantics the names now describe. With storage unavailable, a flagged entry has its flag cleared even if the file exists. An unflagged DOWNLOADED entry goes to NONE. A QUEUED entry is re-queued only when downloads are allowed and the item is cacheable and not live.